When the accident guide list gets a response it cannot parse, the screen silently keeps its old contents and the user sees nothing. The malformed-data case should tell the user something went wrong, the way a failed request does, so an empty or stale list isn't mistaken for real data.

In AccidentActivity the success callback runs Gson on the content into mList as a List of GuidBean and then calls adapter.addAllDataAndNorify. If parsing throws, the catch only logs the "数据格式异常" message with Log.e, so the user gets no feedback. mList and the adapter keep whatever they held before, because the assignment and the adapter call never run. I want the user told in that branch too. I'll call showToast with a string resource, data_format_error, right after the log line. The same message is going into CityMessageActivity's identical catch, so the wording stays consistent across screens. The comment inside the try should say the error is now shown as on a failure.

I'm deliberately not clearing mList or the adapter. Keeping earlier contents is the current behaviour and needs no change. The data_format_error string has to exist in the resources. A test should feed malformed content to onSuccess and check that the toast appears and the list is unchanged.